Across the AI workshop screens, toasts and logs go through helpers whose names, such as f4a, d4a and sb5, say nothing about what they do. That makes the code hard to read and maintain. Every call site should use clearly named toast and logging utilities. Behaviour and message text should stay as they are.

In GenAiClickAction, the generate-button handler checks checkedIndexState.intValue against the icons list. When the index is negative, the list is empty or the index is past the end, it calls f4a.h with "必须选择一个头像用于ai生成" and returns from AgreementCheckedAction. The name f4a is unclear. The rest of the module is moving to CustomToast for toasts, and f4a.h appears to map to CustomToast.showToast at the other sites too. So I am swapping the import and this one call and leaving everything else alone. The guard condition, the message and the early return all stay the same.

The risk is that a one-to-one rename changes which toast style shows, for example centred versus bottom. I am only mirroring the mapping the other files use, and whether it matches the old behaviour still needs a check. The old f4a import has to go everywhere, or the build would mix both names. A simple test is that an out-of-range or empty selection still shows that toast once and never reaches the icons lookup.